The financing detail test does not exercise the real path into the screen. It signs Lena in, then builds FinancingDetailActivity directly from a hand-made card with invented texts. That means it would still pass if the home never showed the financing card, if tapping the card did nothing, or if the card's content from the seed were wrong. The test should reach the screen the way Lena does: open the home the sign-in leads to, find the "Pay over time" card, and tap it. It should then check the texts and banner that the real card carries.

Right now the test calls AppBackend.signInThroughTheScreens and throws away what it returns. It then builds a Card with the identifier "MIFinancingCard" and its own name and description, puts it in an Intent under "CARD", and starts FinancingDetailActivity from that. The assertions end up checking the test's own invented strings, such as "Spread the cost of treatment.", and not what the backend stand-in serves. The other tests in the suite are being changed the same way. They will pass the Intent returned by sign-in into HomeActivity, and they will open screens by tapping, as in a My Doctor helper that clicks home_screen_doctor_icon. This test should match that.

So I build HomeActivity from the sign-in Intent and look for the card in R.id.home_recycler. A RecyclerView under Robolectric may not lay out its children unless it has been given a size. I measure and lay it out at 1080 by 4000 so the "Get started" row gets bound. The row is probably deeper than the first screen, and a tall height is simpler than scrolling. Since binding can wait on network data, I poll with AppBackend.waitFor. On each attempt I walk the view tree for a TextView whose text is exactly "Pay over time" and which isShown, so a hidden copy does not count.

The click listener is probably on the card's container and not on the title text. I walk up the parent chain to the first view that hasOnClickListeners and click that. Clicking the TextView itself could silently do nothing.

After the tap, the home may start other activities too. I drain shadowOf(home).nextStartedActivity until I find one whose component is FinancingDetailActivity, and I wait for it in case the start is asynchronous. I then build the detail screen from that real Intent. Whatever extras the home attaches, the card included, come from the app and not from the test. That means the Intent, Card and ApplicationProvider imports are no longer needed.

The test should pin down three things. The title is "Pay over time". The description is the seed's full text, "Spread the cost of treatment with monthly payments.", and I still need to confirm it matches the stand-in's seed. The banner WebView's last loaded URL starts with the server base URL plus "/api/lendingpoint_banner/banner/" and ends with "/home2". If the card never appears or the tap starts nothing, waitFor should fail with a message naming the step that broke. That is more useful than a null pointer later in the test.